The comment-reply screen is still written against the old list adapter and request helper, which the rest of the app has moved away from. Reply lists now come back as a paged result that carries its own total and first/last-page flags. The reply screen should use the current shared APIs and keep its behaviour. That means the reply total comes from the server, the list knows when it has reached its end, the empty state and error text still appear, and new or deleted replies update the list in place. It should also stop relying on the Anko `dip` helper.

Today `CommentReplyListFragment` handles a reply page in a single-argument `onSuccess`. It copies `it.total` into `totalReplySize`, passes `it.list` to `replyAdapter.addData`, and shows the empty view only if `replyAdapter.data` is still empty afterwards. Errors go straight into `setEmptyView(it)`. Deleting a reply calls `removeAt(position)`, and posting one calls `addData(0, it)`. Load-more is wired through `loadMoreAction`. Pull-to-refresh asks for the previous page only when the adapter's `loadMoreEnd` and `isLoading` are both false. The empty view's top margin comes from `mContext.dip(80)`.

All of that depends on adapter and request members that no longer match the shared base code. The request helper now hands typed results to a two-argument `onSuccess`, and lists arrive as an `ActListResult` with `content`, `totalElements`, `first` and `last`. The adapter also works differently now. It takes a page together with its first/last flags and exposes `dataList` and `isLoadingMore`. Its calls for insert, delete, the empty state and the load-more callback have been renamed. My plan is to move the fragment onto these calls and keep each behaviour the same: total from `totalElements`, empty view only after the page is added, a new reply inserted at index 0, and the total adjusted on post and delete.

For knowing when paging has ended, I could keep asking the adapter. However, the refresh view already tracks paging through its `pageInfo`, and it can be told the page bounds with `finishLoad(first, last)`. I'll do that on success and have the pull-to-refresh guard read `commentReplyRefreshView.pageInfo.last`, not a flag on the adapter. That probably matches how the video comment list fragment handles its own load-more guard, so both screens use the same source of truth. The margin switches to `DimenUtils.dp2px(mContext, 80)`, which keeps the same 80 dp and lets the Anko import go.

There are edge cases. The typed callbacks deliver nullable values, and I'm asserting non-null on the reply page and on the posted reply. A successful response with no body would therefore throw, and that behaviour needs a look. The error object now carries a nullable `message`, so I'll fall back to an empty string. That shows a blank empty view rather than the default "暂时没有任何回复哦" text, which may be worth revisiting. A page that is both `first` and `last` with no content should end paging and also show the empty view.

A test should cover the following. An empty first page sets the total from `totalElements`, shows the empty state with the default text and 80 dp margin, and marks paging as ended. Once `last` is reached, pull-to-refresh closes without issuing a request. Posting a reply inserts it at position 0 and increments the total. Deleting removes the item at the given position and decrements the total. An error surfaces its message in the empty view.